The Parcelable creators, including the one that rebuilds GoogleSignInAccount, read their fields through a local ParcelReader helper. Its entry points are named inconsistently from one creator to the next: the object header is read as validateHeader, readEndPosition or readHeader depending on the file. Every creator should instead read through the Play services safe-parcel reader, SafeParcelReader, the same way. One shared, known set of reading rules makes these creators easier to check against their writers. It also stops each file from depending on its own slightly different helper.

Today GoogleSignInAccountCreator.createFromParcel asks ParcelReader.validateHeader for the end offset of the object. It then loops while parcel.dataPosition() is below that end, reading a header and switching on its field id. Ids 1 to 12 map to an int, eight strings, a Uri, a long and a typed list of Scope, and any other id is passed to ParcelReader.skipField. After the loop ParcelReader.ensureAtEnd checks the position against end. The twelve values then go to the GoogleSignInAccount constructor in id order.

The need comes from the helper, not from this creator's logic. Across the creators the same operation has different names. This file uses validateHeader. The auth request creator uses readEndPosition. The activity recognition creator calls readHeader for the object header and readFieldHeader for field headers, while here readHeader reads a field header. That naming drift makes it hard to tell whether they all do the same thing. I want every creator to call com.google.android.gms.common.internal.safeparcel.SafeParcelReader, whose names are fixed. The object header goes through validateObjectHeader. Object-creating reads use the create prefix: createString, createParcelable, createTypedList. Unknown ids go to skipUnknownField. The primitive reads stay readInt and readLong, and readHeader, getFieldId and ensureAtEnd keep their names.

I could instead rename methods inside ParcelReader until they are consistent. That still leaves a private copy of the format to maintain and to check against the writer side. Pointing at the library reader uses one implementation everywhere. So I add the import in each creator and swap the calls one for one, with no change to control flow.

The edge cases are the ones the loop already handles, and the switch and the constructor call keep their present shape. Fields can arrive in any order. Missing ones keep null, or 0 for the int and long. Extra ids must still be skipped rather than rejected. I probably need to confirm that ParcelReader's string and parcelable reads returned null for a null field, as the create methods do. I should also check that its end check fails on a mismatched position as ensureAtEnd does, so behaviour on bad input does not quietly change. The constructor argument order must stay exactly ids 1 to 12, since swapping two strings would compile. The other creators, such as those for the WorkSource-bearing object, auth requests and activity recognition results, get the same treatment. After that, whether ParcelReader has any callers left, and can go, still needs a look.

A test should write a GoogleSignInAccount into a Parcel, read it back through the creator, and compare all twelve values, including the Uri and the Scope list. It should also cover a parcel missing some ids, to pin the defaults. A parcel with an extra unknown id should still read. A parcel whose length disagrees with its header should fail the end check.